The binding classes call framework methods through opaque short names like `i0()` and `Z()`. That makes it hard to see when a rebind is requested or when pending bindings on included layouts are flushed. They should use readable, descriptive method names, so maintainers can follow the refresh flow across bindings.

In this binding, `d0` marks its two includes, `beforeSearchLayout` and `searchResultLayout`, dirty and then calls `i0()`. `Y` clears `mDirtyFlags` under the lock and then calls `Z()` on both includes. The sibling bindings follow the same pattern, and so do the sheet, diary and video bindings. `i0` schedules a rebind and `Z` flushes the include's pending bindings, but nothing in the names says so. The comment in `Y` also refers to "their Z call", which carries the obscurity into the prose.

I'm renaming the call sites to `requestRebind()` and `executePendingBindings()` rather than only adding comments. Comments would drift and still leave each reader to map `Z` by hand. The base class definitions have to be renamed in step, probably along with `l0` and `H` elsewhere, and the comments that mention the old names need updating. Behaviour must stay identical. The order stays the same: flags are cleared before the includes flush, and includes are marked dirty before the rebind request. A test should check that an invalidation still refreshes both includes.